The game boost's "hide notification" option has no effect today. When it is turned on and a game saved in the game boost list is the app in front, notifications from other apps still appear in the shade and interrupt play. They should be taken out of the shade and kept, as the notification cleaner already does for the apps it covers. Our own notifications and ongoing ones should stay where they are.

In AppLockWatcher's run, the code queries UsageStatsManager events from lastCheck to now and keeps the package of the last MOVE_TO_FOREGROUND event as the front app. That is the same question the notification listener now has to ask: which app is in front? I don't want to copy the loop, and a watcher instance isn't the right dependency for a notification service. So I'll move the loop into a public static frontApp(context, from, to) that returns the package, or null when nothing came to front in that window. run keeps its own window and lastCheck bookkeeping and only calls the helper. Nothing else about it changes.

The listener will call frontApp with a window from 0 to the current time. Then the last event the system still keeps decides which app is in front, not just recent events. A null result means no game is in front, and the contains check on the list then fails. The listener also has to skip our own package, so the summary notification stays. Ongoing notifications stay too, since isClearable is still checked. A test should post three notifications. The first comes while the option is off. The second comes with the option on and a saved game in front, and only that one should be kept. The third comes after a non-game app moves to the front.